The back key in the full-screen video player needs coverage for two cases that are not tested today. In the first, the viewer taps the picture, the top bar shows (its title takes focus for the scrolling marquee) and then hides on its own. In the second, the viewer opens the play list from the top bar and closes it with back. In both cases the next back must leave full screen and must not close the app. If focus stays stuck on a hidden view, back can be swallowed or can end the activity. That is a bad exit for someone who is watching a video.

The existing job tests in this class start the app through VideoCardPlayJobTest.start on a wifi connection and play the first video. They look up views with RunningApp.find and read full-screen state from the VideoView's controller. None of them drive a real touch on the full-screen picture, and none press back after the controls have come and gone. The case I am worried about is focus. When the top bar (found by id 32) appears, its title grabs focus for the marquee. When the bar hides, that focus may sit on an invisible view. A back key dispatched through the window might then go to the wrong place, or fall through to the activity and finish it. The same thing can happen after the play list opens and closes.

I want a test that behaves like a user, not one that calls the controller directly. Calling the controller would skip exactly the key and focus path I care about. So I enter full screen with the control bar's fullScreenButton and take the current window from adManager. I tap the picture by sending ACTION_DOWN and ACTION_UP to the PlayerCore's mediaController. Then I press back through WebWindowJobTest.pressBack, which is reused from the web content tests, so the key goes through the same route a device would use. This needs one new import.

Timing is the delicate part. A single tap is probably only confirmed after the double-tap timeout, so the tap helper idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus a little. While the controls are showing, their animation frames would move the clock past the 2-second hide before I can check that the bar is visible. To stop that, I pause the Choreographer during the wait. After the first assertion I unpause it and idle 3 seconds so the bar really does hide. I also idle 3 seconds after entering full screen, so the initial controls have settled before the tap.

For the second scenario I enter full screen again, tap, and click the top bar, which opens the VideoRelevanceView. I assert that it is VISIBLE and unpause frames. The first back must set it to GONE and keep the player in full screen. The second back must leave full screen. The edge cases here are that back must not be used twice in one press, and that back must not skip the list and exit. The check on activity.isFinishing() covers a back that falls through to the activity.

The test pins down the following. The top bar is shown after a tap and hidden afterwards. One back after the hide leaves full screen. The play list closes on the first back while full screen stays on. The next back then leaves full screen. The activity keeps running throughout. The Choreographer pause is static state, so I unpause it before the presses, and the finally block stops the app. If the test fails on the current code, the fix belongs in focus or key handling, which still needs a look.